In ImmutableMapOperations, the map-size computation gives the name `entry` to the default MapEntryLite helper and calls each actual map element `next`. This reads backwards and is easy to misread. Rename them so each name matches what it holds, with no change in behaviour.

Right now the method builds a MapEntryLite through newDefaultInstance, passing the key and value types from entryPrototype.metadata and null defaults, and stores it in a local called `entry`. It then walks map.entrySet(), casts each item to Map.Entry under the name `next`, and sums entry.computeMessageSize(fieldNumber, key, value). The comment above says the default key and value play no part in an entry's size. So the object named `entry` is really a sizing template, while the real entries are hidden under `next`, an iterator-style name. Anyone reading the loop could easily take `entry` for the current element.

I'll rename the template to `defaultEntry` and the loop variable to `entry`. This fits the comment and the Map.Entry type, and I prefer it to adding a comment or inlining the factory call into the loop, since inlining would build a new instance on every iteration. The change is purely local, so no callers need to change. Existing size tests should still pass unchanged. At most I'd check that the result for a non-empty map still equals the sum of the per-entry message sizes.